The pager fragments, this artist pager among them, build their page lists in a local named `classes`, even though it holds Fragment instances and not classes. The misleading name makes pager setup harder to read. It should be called what it is, consistently across the pager fragments, with no change in behaviour.

In ArtistPagerFragment the view setup fills an `ArrayList<Fragment>` called `classes` with an ArtistMainFragment built from `searchDataModel` and a SimiliarArtists built from `artistModel`. It then hands that list, along with the two-entry `titles` array, to the ViewPagerAdapter on the child fragment manager. The name suggests Class objects, which is wrong. The same pattern appears in FavoritesPagerFragment, SearchFragment and HomeFragment. In the last two it is a field, and HomeFragment also names its titles array `list`. I am renaming all of them to `fragments`, and `list` to `titles`, so that each call reads `new ViewPagerAdapter(getChildFragmentManager(), titles, fragments)`.

I am doing a plain rename rather than touching ViewPagerAdapter's signature, because nothing about behaviour needs to change. The order of entries stays the same, and so does their pairing with titles. That pairing matters where code looks pages up by index, such as HomeFragment's `get(0)` and `get(2)` casts to Home2SubFragment. No new test is needed. The existing pager tests should pass untouched, and a compile confirms that no reference to `classes` is left.